The stock point-order view crashes when it is built while no stock account is signed in, for example when a futures account is active. It asks the trader feed for its holdings, but that data does not exist yet. The view should cope with having no holdings until a stock account signs in.

Right now allHolds() in StockPointOrderProxyView returns traderDataFeed.getChicangInfoMap().values() directly. The feed creates its maps only when it first starts, which happens on a stock sign-in. Before that, getChicangInfoMap() returns null, and calling values() on it throws. The same view gets built beside the futures page whichever account is signed in, so this is easy to hit. StockTradOrderFragment has the same kind of problem, and I'm guarding it separately so it only refreshes lists when the feed is connected.

The fix is to read the map into a local and return null when it is missing, otherwise its values. Returning an empty collection would also work, but the base LadderPointOrderProxyView probably already handles a null collection. I still need to check that its callers of allHolds() really treat null as "no holds". A test should build the view before any stock sign-in and check that it doesn't crash. It should then sign in S2001, fill an order, and check that the hold appears.